The coroutine body classes, ResourceCleanupLambda among them, are built on an in-house continuation base class and a project-local Unit. They should use the standard Kotlin coroutine lambda base and kotlin.Unit instead. That way they interoperate with kotlinx.coroutines and the Kotlin runtime like any compiled suspend lambda.

ResourceCleanupLambda runs a cleanup Callback and then closes an optional Resource. Today it extends app.coroutine2.ArityContinuation, implements a raw Function2, and imports Unit from app.kotlin.support. Those are parallel copies of runtime types. Continuations launched through CoroutineScope and builders such as BuildersKt expect the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. A body that returns the local Unit probably won't match what callers and the runtime compare against.

I'll switch the superclass to SuspendLambda, type the interface as Function2<Object, Object, Object>, and import kotlin.Unit. The $cleanup and $resource fields and the constructor shape stay as they are. I'm doing the same for the other lambdas, such as CancelReminderWorkLambda, TripEngageCheckLambda and NonScorableWatcher, where Lazy also moves to kotlin.Lazy, so nothing mixes the two hierarchies. I still need to check that the constructor's super call matches what SuspendLambda takes. I also need to check that nothing else still references ArityContinuation. A test should show that invoking the lambda runs the cleanup, closes the resource when present, and returns kotlin.Unit.INSTANCE.